The MainActivity tests that start the activity (reminders, premium offers, back/locale/streak) each repeat the same boilerplate: a test WorkManager, the app's shared preferences, keeping the splash offer out of the start, restoring the static flags a start changes, and a launch helper that builds the activity and idles the main looper. The copies have already drifted; one of them does not restore the promo flag. The start-and-reset routine should be written once, with identical behaviour in every test class that starts MainActivity.

RemindersTest's setUp fetches the application through RuntimeEnvironment, initialises the test WorkManager, opens the package-named SharedPreferences, saves MainActivity.splashRequested and forces it to true. Its tearDown restores that flag and resets ApiClient.isPremium, ApiClient.premiumPrice and MainActivity.showPromoOneTime. A private launch() builds MainActivity with setup() and idles the main looper. Only the NotificationManager and the FirebaseMessaging topic clearing belong to this class. The rest is repeated in the other MainActivity test classes.

I'm moving the shared start and reset into one abstract base class that all of them extend. The base class exposes app and prefs as protected fields, keeps the saved splash flag private, and offers launch() as a protected method. A static helper would not work as well, because the splash flag has to be saved before each test and restored after it, and JUnit runs @Before and @After methods inherited from a superclass automatically. The base class's hook names must differ from the subclasses' setUp and tearDown. If they matched, the subclass methods would override them and the shared setup and reset would be skipped.

JUnit runs the superclass @Before first, so app is already set when RemindersTest's setUp asks it for the NotificationManager. The superclass @After runs after the subclass one, so clearing the topics still happens first. Once the shared code is gone, the Context, SharedPreferences and RuntimeEnvironment imports can be dropped. The existing reminder tests should keep passing unchanged. This also shows that launch() and prefs still resolve through the base class.